The match editor's nested helper types, MatchEditorField and ModifiableField, are reached from StudyDescriptionDefaultTextField, ModalityDropDown and OrganizationDropDown only through the long ManageTemplateMatchingMatchEditor prefix. This couples every field implementation to the editor's internals and bloats its source. The field base types should stand on their own in the package, with no change in editor behaviour.

Today StudyDescriptionDefaultTextField extends ManageTemplateMatchingMatchEditor.MatchEditorField<String>. Its inner StudyDescriptionModifiableField extends ManageTemplateMatchingMatchEditor.ModifiableField<String>, and getModifiableField returns that qualified type. ModalityDropDown and OrganizationDropDown qualify ModifiableField the same way. I am moving these nested types out into their own top-level, package-level classes. The callers can then refer to MatchEditorField and ModifiableField by their simple names. The editor's dialog and its OK and Cancel actions leave it too. The OK action hides mDialog. The Cancel action calls clearEditor and then hides it. The dialog runs OK on Enter only when mOkAction is enabled, and cancels on Escape or window close. I am not deleting these types to simplify, because every field depends on them.

Since the extracted classes reach mDialog, mOkAction and clearEditor, those members must stay visible within the package. getModifiableField keeps package-private access, so the extracted base class has to remain in the same package as its subclasses. Probably the package needs a look for any other code that still uses the qualified names. A test should check that applying an editor result still copies the study description, modality and organization onto the row. It should also check that Cancel and Escape drop the user's edits, while Enter does nothing when OK is disabled.